The DataSource.readExactly extension promises exactly numBytes bytes, but when the input ends early it quietly stops reading and returns anyway, so callers can end up working with truncated data without knowing. A premature end of input should instead surface as a clear I/O error.

Right now readExactly loops while bytesRead is below numBytes. When read returns C.RESULT_END_OF_INPUT it simply breaks out and carries on as if the read had finished. Whatever comes after the loop then probably hands back an array that is short or partly unfilled, and callers have no way to tell this apart from a full read. The fix is to throw an EOFException at that point, with a message giving the expected count and how many bytes arrived before the end. EOFException is an IOException, and DataSource.read already throws IOException, so callers already have to handle that kind of failure. Returning null or a shorter array would keep the function's name misleading and push a length check onto every caller.

Zero-length requests still return an empty array because the loop never runs. A source that ends exactly at numBytes also does not throw, since the loop exits before asking for more. Callers that relied on short reads need a look, and the KDoc should probably mention the new exception. Tests should cover three cases: a source that ends early throws with the expected message, an exact-length read succeeds, and numBytes of zero returns an empty array.